Today's Deals on the trade screen's Query tab shows each fill's price and quantity, but the third column is not clearly headed as the fill time. It should read "Time", and each row should show when the order filled, as a full date and time to the second. Also, after looking at the deals, going Back should bring the trade screen back with its order input still on the stock the user was trading, so they can carry on without entering it again.

The existing test buys 00700 at 399.00, opens Today's Deals and checks the first row. The code column starts with 00700, the price/quantity column ends in /100 with a price below 399.00, and the status column reads "Filled". It checks nothing about the third column, row[2], or its heading, and it never leaves the deals view. The heading lives in infoTextView3 of the deals view. I now want it to read exactly "Time" and each row's third field to be a timestamp in year-month-day hour:minute:second form. The test pins that format with a regex, and puts row[2] in the failure message so a wrong value shows up plainly.

For Back, I don't want to simulate a key press through some fragment-specific path. I'd rather drive the activity lifecycle the way Robolectric sees a covered-then-uncovered screen. That means the test needs the ActivityController that opened the trade screen, so Session.openTrade should keep it in a static field, tradeScreen, instead of throwing it away after setup(). The test pauses and stops it, restarts and resumes it, then selects the first tab of the tabbar fragment and idles the main looper. The edge case is that resuming rebuilds or resets state. If inputEditText1 lost the stock code, the user would face an empty order form, so the assertion is that it still starts with "00700".

The test name should change to say what it now covers. Whatever code fills the deal rows and the heading probably needs a look to make sure it gives the fill time in that format. The resume path of the trade activity also needs a look, since it must not clear the order input.